In BaseDateTimeStateEvent, OnDisabled and OnFocused are classes with private constructors, so nothing outside their own bodies can create them. That means the component can never emit disabled or focused events. They should be usable like the other data-less events, which are singletons that compare by identity.

Most cases of the sealed BaseDateTimeStateEvent hierarchy are objects: OnEnabled, OnUpdated, OnSelected, OnTapped. Two are different. OnDisabled and OnFocused are classes with private constructors and no companion or factory. Only their own class bodies can instantiate them, so no code can produce a disabled or focused event, and a `when` branch for them can never be reached. The doc comment admits this restriction. Carrying no data, they gain nothing from being classes. Opening up the constructors would still leave a class with no equals, so every instance would compare unequal, against the comment's promise of identity comparison.

Turning both into objects matches their siblings and keeps `when` exhaustive. I will also drop that sentence from the doc comment. Existing `is OnDisabled` checks still compile, though plain references may read better. CustomRadioComponentEvent has the same flaw, so I am fixing it alongside. A test should emit OnDisabled and OnFocused and check that they arrive and compare equal by identity.